DeepLinkAdapter6 no longer lines up with the code around it. It imports `Adapters` and `ResponseAdapter` from `app.graphql.api`. It also targets `SportsMenuParentMenuItemFragment2.DeepLink2` and reads and writes a `typename` property. The model type it should serve is `SportsMenuParentMenuItemFragment2.DeepLink`, whose property is `__typename`. Sibling deep-link adapters are being moved to that same naming.

I want the adapter to compile against the current model and the current adapter API. The JSON it reads and writes must not change, so the sports menu parent item's deep link keeps parsing and serialising as it does now.

Today `fromJson` loops over `selectName` with the single key `__typename` to pick up the type name. It then rewinds the reader and hands the same object to `DeepLinkAdapter5`. Finally it builds a `DeepLink2` with `typename!!` and the resulting `deeplinkFragment`. `toJson` writes the `__typename` name and the string through `Adapters.StringAdapter`. It then lets `DeepLinkAdapter5` append its fields into the object the caller opened. The logic is fine. The names are the problem: the nested type, the constructor's named parameter, the property read back in `toJson`, and the import package no longer match what the model and adapter API expose.

I could keep a `DeepLink2` alias, or give the model a `typename` property. I'd rather follow `TypenameOnlyAdapter4`, which now uses `DeepLink` with `__typename` and takes `Adapters`/`ResponseAdapter` from `app.graphql.adapters5`. Then every deep-link wrapper follows one convention and I don't need a shim that has to be maintained. That means changing the generic parameter, both signatures, the named argument `__typename = typename!!`, and `value.__typename`. The two imports also move to `app.graphql.adapters5`. Since that is this file's own package, they are probably redundant, but they are harmless and they make the source explicit. One neighbour, `TypenamedMarketAdapter`, moves `EventBaseFragment2` toward `DeepLink2` instead, so I won't assume one name across every fragment. I'll check each model on its own.

Behaviour should stay the same. A missing `__typename` still ends in a NullPointerException from `!!`. Field order on output stays `__typename` first, followed by the fragment's fields in the same object. A test should round-trip a sample deep link and pin that order. It should also assert that a missing `__typename` still throws.